The main pager test is flaky after tapping "Say hello 👋". It waits for the count to reach 28 and then asserts once that the "Profile created and nudge sent!" confirmation exists, but that message can appear later than the count. The test should wait for the message rather than race it.

Right now the test clicks "Say hello 👋", waits for "28", and then does a single assertExists on "Profile created and nudge sent!" with substring matching in the unmerged tree. The waitFor helper idles the main looper in 100 ms steps for up to 30 seconds and checks for an exact-text match in the merged tree. The confirmation shows up some time after the click, driven by polling on the main looper's clock, so a one-shot assertion made right after "28" can run before the message is posted.

I'll let waitFor take an optional substring flag that defaults to false and query the unmerged tree, since the one-shot assertion for this message already needed both to match. Then I'll wait for the message first, then for "28". The other exact-text waits such as "27" and "7" keep matching exactly, but now against the unmerged tree, so they need to still pass. The test should pin down that the confirmation and the new count both appear within the timeout.